The upload-failure handler in the profile photo editor reaches the adapter indirectly, through a stored callback object that wraps it. That couples it to an unclear helper type. It should hold the photo edit adapter itself, show the "Upload failed." toast, and reset the last upload on that adapter with the error message, as it does now.

Right now UploadFailedRunnable keeps a UserPhotoEditAdapter$2 in its field. In run() it null-checks that object, shows the "Upload failed." toast, and then passes callback.adapter to UserPhotoEditAdapter.resetLastUpload along with error.getMessage(). The runnable only ever uses the adapter, so carrying the wrapping callback adds an extra hop through a type whose name is unclear. The adapter class is also being reworked: it is now typed by its binding and holder in SingleItemBaseRecyclerViewAdapter. So I want the runnable to depend on UserPhotoEditAdapter directly. I'll change the field type and the constructor parameter, and pass the adapter straight through.

Behaviour otherwise stays the same. The null check runs first, then the toast, then the reset. A null error still throws after the toast. I'm keeping that ordering as it is and not changing it here. Whoever builds this runnable probably needs a look so it passes the adapter and not the callback. A test should check two things: that run() shows the toast, and that it calls resetLastUpload on the given adapter with the error's message.